When the app shuts down a panel connection and the user taps a shortcut on the home list within about a second, the new connection loses its controller. A new connection started during shutdown should keep its controller and work normally.

The shutdown path in SitesHome disconnects through panelConnection when PanelController.getSessionId() is positive. It then sleeps for one second, and an interrupt from shutdownNow ends that sleep early. Only after the sleep does it call PanelController.clearInstance(), null out panelConnection and reset shutdownInProgress. If a shortcut on the home list starts a new connection during that second, the late clearInstance wipes the singleton the new connection has just set up. panelConnection is also nulled out from under it. That is the bug.

I'll move the clear and the nulling of panelConnection to right after the disconnect and before the sleep. The pause stays, and shutdownInProgress is still reset only after it, so other code that probably checks that flag keeps the same timing. Interrupted waits behave as before. A test should start a connection during the wait and check that its controller and panelConnection survive the shutdown.